The collaborator row holder in the playlist collaboration list no longer lines up with the shared view helpers and data binding. It calls the binding through the unclear methods b() and o(), and it uses text-stroke and single-click helpers under names that the rest of the list holders no longer use. The holder should build against the same binding API and the same style helpers as its sibling holders. Row appearance and click behaviour must stay exactly as they are.

Today CollaborateViewHolder hands binding.b() to the RecyclerView.ViewHolder constructor and ends bind with binding.o(). It styles the name/position text with applyStyle(style = 2, strokeColor = gray_medium, textColor = white). It wires both the name text and the remove button with setOnSingleClickListener. The meaning of b() and o() is unclear. What the holder needs is the binding's root view for the item and a flush of pending bindings after setRole and the other setters. So I'll use binding.root and executePendingBindings(), the standard generated-binding members. SelectingViewHolder needs the same fix.

For the helpers, I'm matching what the sibling holders are moving to. SelectClassAdapter's setTextStrokeRes becomes setStrokeResAndColor(strokeWidth, strokeColorRes, colorRes). The single-click helper becomes setDebouncedClickListener in SelectingViewHolder too. I could keep a local applyStyle alias, but that would leave two names for one operation. It's better to have every caller use one name from the style package. The argument mapping must be exact: stroke width 2, stroke colour R.color.gray_medium, text colour R.color.white. Swapping the colour arguments would quietly change how the row looks. The click bodies stay the same: onItemClick with this bind's collaborateDetail, and onRemoveClick inside the same branch that makes removePositionButton visible.

Other callers of the old helper names and of b()/o() probably exist in files I haven't reworked yet. I need to search the project for them so nothing still refers to the old names. A test should check several things. The holder's itemView is the binding root. The name text gets a stroke width of 2 with gray_medium and white. A click on the name reports the item from the latest bind after the row is recycled. The debounced listener still reports only one invocation for a quick double tap.